Many view lookups in the app still cast the result of findViewById to the target view type, even though the lookup now returns the declared type directly. These casts are noise that the IDE and lint flag as redundant. Remove them across the code and tidy nearby needless temporaries, with no change in behavior.

In CustomAddText.initViews, the result of findViewById for the text-styles container is cast to LinearLayout, and the result for the edit text is cast to EditText. The text-style row also casts icon.findViewById to TextView. Other assignments in the same method, such as mLayoutFontStyle, already go without a cast, so the code is inconsistent. findViewById is generic in its return type, so the assignment target's type is inferred and the explicit casts do nothing. That is why lint reports them. I'm dropping the casts rather than changing the field types, so each field keeps its declared type, and a wrong ID or layout still fails at runtime just as it does now.

The same cleanup applies in the activities and adapters. In FaceTrackerActivity, initViews assigns mStickerView twice, so the second lookup goes. In YourCreationActivity, the filePath and lastModified temporaries are inlined. None of this should change behavior, so the main check is that everything compiles. I should also open the add-text screen and the text-style rows to confirm they still inflate and bind.